The favourites database helper still uses names that look copied from a contacts or groups example. The table constant is called TABLE_CONTACTS, the create statement is CREATE_CONTACTS_TABLE, the list that getAll builds is grouplist, and the method that saves a recipe as a favourite is addGroup. Anyone reading the recipe screen or the tests has to work out that "group" means "favourite". I want every name in the helper to say favourites. The method callers use to add a favourite should be addfav, to match deletefav, totalfav and checkrecipefav. Storage, table and behaviour must stay exactly as they are.

The helper is a SQLiteOpenHelper that keeps favourite recipes in one table. The table's actual name in the database is the string "recipetable". The Java constant that holds it is TABLE_CONTACTS, though, and onCreate builds a string called CREATE_CONTACTS_TABLE. getAll collects rows into grouplist, and the insert method is addGroup. Three other public methods are already named for favourites: deletefav, totalfav and checkrecipefav. So the class reads as half contacts sample and half recipe app. That mismatch is the whole problem. Nothing is broken at runtime.

I want to rename the identifiers and leave the SQL text alone. TABLE_FAVOURITES keeps the value "recipetable". That way existing installs keep their data and onUpgrade's DROP TABLE IF EXISTS still targets the same table. I could also rename the table string itself, but that would orphan rows on upgrade unless I raised the version and wrote a migration, which is far more than a naming cleanup needs. The column constants and the schema in CREATE_FAVOURITES_TABLE stay as they are, so the created table is identical.

For the insert method I'm choosing addfav, not something like addFavourite. The lower-case "fav" suffix matches deletefav, totalfav and checkrecipefav. Consistency inside this class matters more to me here than Java naming style. The local list in getAll becomes favlist. That change is purely internal, but it reads better next to the other names. The private constants and locals can't leak outside the class, so renaming them carries no risk.

The one public rename is addGroup to addfav, and every caller has to follow it. In the recipe description activity, the toggle that marks a recipe as favourite calls db.addGroup with a new RecipePojo built from the screen's fields. That call becomes db.addfav. The test helper's save method loops over RecipePojo items and calls addGroup on a fresh MyDatabase, so it needs the same change, and so does MyDatabaseTest, which adds rows directly. I'll still search the project for any other addGroup or TABLE_CONTACTS reference before calling it done. The compiler will catch any stale method call, but a reflective or string use would not fail to build.

Behaviour must not change, including its rough edges. The comments above the insert and delete explain the contract. Inserts are not deduplicated, and callers must check checkrecipefav first. Delete removes every row matching the recipeid, including any duplicates. I'm carrying those comments over untouched, because the rename doesn't alter that contract and changing it would be a separate decision.

The existing test countsAndDeletesEveryRowOfAnId already pins down what matters. It adds the same id "7" twice and id "8" once. It expects checkrecipefav("7") to return 2 and checkrecipefav("9") to return 0. With the calls switched to addfav, it should pass unchanged, which shows the rename kept the insert behaviour and the table name.